The storehouse tree actor's code is hard to follow because of misleading names and a misplaced comment. The comment explaining that every storehouse dialog shares the 1/10/max step choice sits above the sell button setup, where it describes nothing. Locals are called `file`, `file2`, `base64Coded`, `base64Coded2`, `vipCash`, `buildingLevel`, `levelDivided` and `number1`, none of which says what the value holds. Please clean this up so each comment sits next to what it explains and each name matches its content. Behaviour, events and the values read and posted must stay exactly the same.

The class has several spots where the names no longer say what the values are, which makes the upgrade and pricing logic harder to read than it needs to be. The clearest case is the comment about the toggle position. It says every storehouse dialog reads and writes one static field, so the 1, 10 or max choice carries over between storehouses. That describes `currentToggleButtonPos`, but the comment sits above the `ActorButtonWithProgressBar` construction for the sell button. I will put it directly above the static field declaration and delete it from the sell button block.

In the fallback branch after an exception is posted to the EventBus, the code reads two internal JSON files. The handles are named `file` and `file2`, and the contents `base64Coded` and `base64Coded2`. The names say nothing about which file is which, and nothing in that branch decodes base64. I will name them after what they hold: `upgradePriceOffsetFile` and `upgradePriceOffsetJson` for `json/buildingUpgradePriceOffset.json`, and `priceOffsetFile` and `priceOffsetJson` for `json/buildingPriceOffset.json`. The calls to `Utils.stringToIntArray` with the same `substring(0, length()-2)` trim, and to `Utils.stringToBigDecimalArray`, stay exactly as they are. Only the identifiers change.

In `updateDialogInfo`, the value from `getPossibleUpgradeLevelCount(level, cash)` is called `buildingLevel`, which is easy to confuse with the actual `level` field. It is a count of affordable upgrade steps. It goes to `getButtonLevel().update`, then is clamped to 10 for POS_10 when it is at least 10, and forced to 1 for POS_1 or when it is 0. After that it is added to `level` and capped at `nextEfficiencyStep`. I will rename it `possibleUpgradeLevels` everywhere in that method. The clamping rules and comparisons (`>= 10`, `== 0`, `>= nextEfficiencyStep`) stay as they are, and so does the ordering: `update` still receives the unclamped count before the toggle adjustment. That ordering is the main thing I must not disturb while renaming.

In `upgradeVip`, `vipCash` is easy to mistake for the player's balance, which is read from `playerStats.getVipCash()` on the same line. It is really the cost, so I will call it `upgradeCostVip`, matching `getUpgradeCostVip`. In the efficiency step loop, `levelDivided` is just a copy of `level` and divides nothing, so I will drop it and compare `level <= efficiency` directly. `level` is not modified inside the loop, so the comparison is unchanged. In the max storehouse event, `number1` holds `1 + number`, the one-based house number used in the `"house_"` label. I will call it `houseNumber`. The branch on `number < 10` stays on the zero-based `number`, so the group choice between MAX_STOREHOUSE_1_10 and MAX_STOREHOUSE_11_20 does not shift.

I am deliberately not changing any expressions, conditions or control flow in these methods. Mixing renames with logic changes would make the cleanup hard to verify. Every rename is confined to a local scope, so nothing outside the class can depend on these names. The static field keeps its name and type. Only the comment moves.

For tests, the useful checks compare behaviour before and after. `updateDialogInfo` should produce the same target level for POS_1, POS_10 and POS_MAX with zero, fewer than 10, and more than 10 affordable levels, including the case where the next efficiency step caps the result. `upgradeVip` should subtract exactly the upgrade cost. The max storehouse event should still post `house_1` through `house_10` to the first group and higher numbers to the second. Beyond that, a compile and a quick run through the storehouse dialog should confirm nothing else moved.